After opening a post from the social posts list and navigating back, the list reloads and the same post shows up twice. Reloading should replace the list contents so each post is listed once, and a test should guard this.

The existing test in BizModulesTest already creates a post, clicks it in the postList, and checks that PostFragment shows the message in postBigHeader. It stops there, so it never covers going back. When the user calls navigateBack on biz, SocialFragment comes back and loads its posts again. If that load appends to what the adapter already holds instead of replacing it, the single post appears twice. Only the test file changes here, so I'm pinning the behaviour in a test. Whether the loading code in SocialFragment or its adapter needs a fix still needs a look, depending on how the test turns out.

I'll extend this test rather than write a new one, because the create-open-back flow is already set up here. After navigateBack(true), I wait until the shown screen is a SocialFragment with a view and a non-null postList adapter. Then I assert the adapter count is exactly 1 and that row 0's postMessage equals the message. Checking the count alone would miss a wrong item, and checking the text alone would miss duplicates.